The hotel detail screen is tested for room types and amenities, and a hotel's own map is also checked in that test. Two things a traveller does from that screen are never checked: tapping "getting here" to get directions, and opening the hotel's photos. Photos should come from the hotel data already loaded, without another request to the photos endpoint. The directions hand-off should open a map at the hotel's coordinates. I want both behaviours covered so they can't regress quietly. The map check should stay covered. The eatery detail should get the same directions check.

Right now hotelDetailChangesRoomTypeAndListsAmenities opens Jaipur hotels and taps into a hotel. It changes the room type and opens the amenities dialog, asserting 7 entries. It then dismisses that dialog and taps the top bar's right icon to reach the hotel's own map (job 27). So one test covers job 25's room and amenity parts plus job 27. Nothing exercises ivGettingHere or tvPhotos on the hotel detail. The photo path especially matters: it should reuse the photos the hotel already carries instead of calling /m/photos.

I'd rather not keep piling steps onto that one test. The amenities part will end at the dialog assertion, and its doc comment will become job 25 only. A new test, hotelDetailPhotosDirectionsAndMap, will open Rambagh Palace. It will tap ivGettingHere and read the next started activity from shadowOf(home). It asserts ACTION_VIEW and a data string starting with "geo:26.897700,75.808600". I'm using a prefix rather than the whole URI because the full geo string may carry a query after the coordinates. Putting the data string in the assertion message makes a failure readable.

Next comes the photo step. Tapping tvPhotos and settling should leave a CCPhotoFragment on top. Its total count should read "3" and its destination name "Rambagh Palace". server.requests("/m/photos") must be empty, which is the "no request" part. Then back(home) returns to the detail screen. I look up the top fragment's view again rather than reusing the old screen reference, since the view may have been recreated. From there, the existing map steps carry on as before: the right icon, settle, layout, settle.

The eatery test in the restaurant job tests will get the matching directions check at "geo:26.904000,75.803000". It goes before its map tap, which needs the Intent and shadowOf imports there. Here I need imports for Intent and CCPhotoFragment. One ordering point: getNextStartedActivity consumes the intent. So the directions check has to come first, before anything else in the test can start an activity.